The hash table, its node class and the node-list iterator are full of explicit casts to LinkedNode2 on the linked fields (next3, prev) and on bucket sentinels. Every one of these targets is already a LinkedNode2, so the casts are noise. They make the pointer splicing in insert, clear, the timestamp lookups and iteration harder to read and review. The wanted outcome is the same linking and iteration behaviour, written without redundant casts, so the list manipulation reads directly and the compiler does the type checking.

The linking code in NodeHashTable splices a node in after a bucket sentinel. It sets node.next3 and node.prev, then fixes the neighbours. The forward neighbour is written through a cast, ((LinkedNode2) node.next3).prev = node, but the backward one, node.prev.next3 = node, has no cast. That asymmetry is the tell: the fields are meant to be LinkedNode2 throughout. The clear loop, which keeps detaching sentinel.prev until it reaches the sentinel, casts prev. So do the two timestamp-matching cursor walks. The detach variants in LinkedNode2 and the bucket reads in NodeListIterator2 cast as well.

I drop every such cast and leave the assignments and comparisons exactly as they are. For that to compile, next3 and prev must be declared as LinkedNode2, and the bucket array must hold LinkedNode2. I still need to confirm those declarations. If either field is typed as the LinkedNode supertype, it has to be narrowed there. I don't want to touch any logic. The reference comparisons, like cur != sentinel, or the iterator checking a bucket's prev against the bucket itself, behave identically either way. The index++ / index - 1 ordering in the iterator also stays untouched, since its comment depends on operand evaluation order.

The detach methods return early when next3 is null, and that guard stays. Nothing here changes what runs. A test should pin down that insertion still puts the earliest-inserted of equal keys first. It should also check that the timestamp walks return each match once and then null, that clear empties every bucket, and that iteration across empty and non-empty buckets visits every node.